When a video is shorter than one thumbnail interval, the text sticker's timeline seekbar does not work. No thumbnail is laid out, and dragging the range thumbs does not set a usable time range. Short clips should get a working timeline, so their stickers can be timed like those on longer videos.

In VideoTimelineSeekbar, thumbCount is duration / frameIntervalMs, capped at 20. For a clip shorter than one interval, this integer division gives 0. The next step, duration / thumbCount, then divides by zero and throws. The catch swallows the exception, so the width and pxPerSecond are never updated, and dragging on the bar cannot map pixels to times. The comment near that code even names this failure. I am raising thumbCount to at least 1, so one thumbnail stands for the whole clip and frameIntervalMs becomes the duration itself. I prefer this to special-casing the zero in the catch, because the layout that follows then runs normally. A clip of exactly zero duration probably still needs a look.

The test opens a 2 s clip and adds a text sticker. It checks that the seekbar's thumbs start at 0 and 2000. It then drags the right thumb from 45 to 35 px on the single 50 px thumbnail. The range should become 0–1600, which pins down the pixel-to-time mapping.